The tower-defence code decides what a tap does, and which tower icons to show, by comparing the cursor's state field against bare numbers 0, 1 and 2. These appear in the game screen's touch handling and icon refresh, in the tower's range-drawing check, and in the cursor's own initialisation and reset. A reader has to guess that 0 means idle, 1 means placing a tower and 2 means the upgrade/sell menu is open. Every check and assignment should say which state it means by name, with gameplay behaving exactly as it does today.

Today `Cursor.curState` is a public int, and every reader and writer treats it as a three-way mode. In the game screen, `updateTowerIcon` and `refreshTowerIcon` pick icon animations depending on whether it is 0 or 1. The pointer handler lets taps on map cells through only in states 0 or 1, toggles between 0 and 1 when a tower icon is tapped, builds or starts a level-up in state 1, and in state 2 handles the upgrade and sell boxes before dropping back to 0. `Tower` uses 0 or 1 to decide whether to draw its range, and `Cursor` starts at 0 and resets to 0.

Nothing is broken. The trouble is that the meaning lives only in scattered Chinese comments and in my head. With 0, 1 and 2 written inline, a mistyped state would compile without complaint, and finding every place that enters the upgrade menu means guessing which 2s are states. Names such as `CURSOR_STATE_NULL`, `CURSOR_STATE_BUILD` and `CURSOR_STATE_UP` make each comparison say what it means. I plan to reference them through `Cursor`, since they probably live on it or on the `IGame` interface it implements. Before relying on them I need to confirm they are defined and hold exactly 0, 1 and 2. If any value differs, this stops being a pure rename and quietly changes which branch runs.

I am keeping the field an int rather than turning it into an enum or wrapping it behind methods. The class is a `Canvas` running its own loop, in a style that leans on static int constants everywhere, such as the `PARA_*` flags on `Cursor` and `GST_GAME_MENU`. An enum would change the field's type and touch every caller for no behavioural gain. Named int constants fit what is already there and keep every comparison a plain `==`.

The edge cases are about not missing a site and not touching unrelated numbers. In this file the state reads and writes are in `updateTowerIcon`, `refreshTowerIcon` and the touch handler. That includes the tap on an already-selected icon, which returns to idle, and the several exits from the upgrade menu: after a level-up, when the upgrade is refused, after a sell, and on a tap elsewhere. Nearby literals must stay as they are: the animation ids 35, 36 and 37, the 32-pixel cell size, and `getMap` results of 0 and 1, which are map cell codes, not cursor states. Some comments still say "state 0" and "state 2". They stay accurate as long as the values do, though naming the constant there might help later.

Outside this file, `Tower`'s range-drawing condition and `Cursor`'s field initialiser and reset need the same treatment, or the two styles will coexist and the point is lost. After that I should search the project for any other `curState` comparison against a literal. Other classes, such as menus or the camera, probably never touch it, but that is worth checking.

A test should show the rename changes nothing. First, the state constants equal 0, 1 and 2. Then a scripted tap sequence should give the same states and icon actions as before. Tapping an affordable icon enters build mode, and tapping it again returns to idle. Tapping an empty cell in build mode builds and returns to idle. Opening the upgrade menu and tapping the upgrade box, the sell box or elsewhere always ends in idle. A tower under the cursor draws its range only in idle or build mode.